When another instance sends a request to this instance's gateway, the request runs in the bootstrap application's context rather than in this instance's own application. A question such as AnswerQuestion should be answered by the receiving instance's application, with its dictionary and answer sources, as it is locally.

The Gateway is a bootstrap service. A request arriving from another instance is therefore processed in a context whose application is a BootstrapApplication. Today the gateway puts the session in SessionAccess and then calls rqm.execute in whatever ArchExecution.context() it was handed. Request processing that looks at the context's application probably finds the bootstrap one, which lacks this instance's configuration. So a question relayed through a coordinator's gateway is probably not answered the way a direct Processor call answers it.

My fix is to check, just before rqm.execute, whether the current context's application is an instance of BootstrapApplication. If it is, I replace the context with one from Instance.getInstance().getApplication().createExecutionContext(). A context that already belongs to a real application stays as it is. That keeps local callers unaffected.

XMLReplayClient's run thread also needs ArchExecution.assureContext(), because its session and transport need a context.

A distributed test should pin this down. A client JVM sends the "jackets" question to the coordinator's gateway, and the answers must match the single-instance result.